Alert helpers for message dialogs and snackbars are split across more than one package. This screen imports them from `alerts`, while the wall message screen imports them from `listeners`. Every call also has to pass the activity in as its first argument. The result is confusing imports and noisy call sites, and it is easy to pass the wrong `this` from inside a callback.

I want a single home for these helpers. Screens, including the product detail screen, should call them directly on the activity they run in, with the same messages, buttons and actions as today.

Today `ProductDetailActivity` imports `showMessageDialog` and `showSnackbar` from the `alerts` package and calls them as free functions. The activity goes in first, and then the title, message, button labels and the positive action. The wall message screen pulls the same helpers from `listeners`, and `ClickDispatcher` and `PaymentResultHandler` call them the same way. The helpers are moving under `app.listeners`, next to `ClickDispatcher`, and become functions invoked on the activity as receiver. So each call here has to change both its import and its shape.

The key question in this file is which `this` each call resolves to. In `registerProduct`, the bid confirmation sits inside `onBid` of an anonymous `BidDialog.BidListener` object, so a bare `showMessageDialog` would bind to the activity there only through the outer implicit receiver. I make the receiver explicit as `this@ProductDetailActivity`. The same applies in `sendRegistration`, whose error handling lives inside an anonymous `ResultCallback<JSONObject>` object, so those `showSnackbar` calls also get `this@ProductDetailActivity` as receiver. The calls directly in the activity body or inside the address dialog lambda resolve to the activity implicitly. There I just drop the old leading `this` argument: the not-logged-in snackbar at the top of `registerProduct`, the "fill all data" dialog, and the "sign in product" dialog. The not-logged-in check at the top of `sendRegistration` is already in the activity body, but I qualify it with `this@ProductDetailActivity` to match the callback calls below it. Either form binds to the activity.

I could keep the free functions and only move them. But the other screens are being converted to receiver-style calls at the same time, and mixing both styles would leave the inconsistency this work is meant to remove. A receiver also removes the chance of handing in a listener object or the wrong context. I pass everything else unchanged. That covers the null title, the string resources, the `SendProductFeedbackAction` and `ProductUpdateAction` instances, the lambda that calls `sendRegistration` with null address fields, and the trailing null. So the positive action must still accept both an action object and a lambda; I need to confirm that holds for the relocated signature. `ClickDispatcher` drops its trailing `null, null, 977` arguments, so the parameters after the positive action probably have defaults now. I still need to check that this screen's explicit trailing null lands on the same parameter as before.

Other code has to follow. The old `alerts` and `listeners` definitions need removing or redirecting once no caller remains. Any other file importing them must be updated too, along with helpers like `openLink` and `showSnackbarOnView` that move to the same calling style. Overloads that take a `CoordinatorLayout` or a click listener with an action label must survive the move, because the agenda and wall message screens rely on them.

A test should pin down a few behaviours. A logged-out user tapping register still sees the must-be-logged-in snackbar. Error code 1012 still shows the already-registered snackbar, and its branch still yields an empty message for the final `showSnackbar(message)` call. The bid flow still shows the payment-next dialog, and its positive button still runs `SendProductFeedbackAction` against this activity.